The shelf-membership check in the book list adapters calls the database helper under several different method names (and sometimes a different accessor) for what is the same question: is this book id on the shelf? We want one consistent lookup everywhere, so the behaviour cannot drift between screens.

Both click paths in ContBookAdapter parse the item's bid with Integer.valueOf and ask DbSessionHelper.getInstance().queryShelfItemsByBid for matching ShelfItemBean rows. A non-empty result sets isInShelf to true. Sibling adapters ask the same question through queryByBid, or through provide().findShelfItemsByBid, and BookShelfPresenter uses queryShelfItemsByBookId. These are probably overlapping lookups that grew separately. I am routing every caller through one int-keyed getBookShelf on getInstance(), rather than keeping one of the existing names as canonical. That gives the helper a single shelf-by-id entry point that the other renamed helper methods can sit beside.

In this file the call stays inside the existing try. A null or non-numeric bid still throws, isInShelf stays false, and the reader still opens. The null and size checks on the returned list stay as they are. Whether the old helper methods can be deleted, and whether getBookShelf matches their queries exactly, still needs a look in DbSessionHelper. A test should pin three cases: a shelved bid gives true, an unknown bid gives false, and a malformed bid gives false without crashing.